The live-location time handler in the dashboard is built on unclear types, wh.l_2 and xh.m_2, with a method T and a field w. It should be an ordinary Kotlin one-argument function, so code expecting a standard function can call it and it is easier to read.

Today LiveLocationTimeHandler extends m_2, passing arity 1, the receiver, DashboardFragment::class.java, the method name "onLiveLocationTimeSelected" and its JVM descriptor. It implements l_2<LocationShareDuration, Unit> by overriding T, which casts w to DashboardFragment and forwards the duration. What m_2, l_2, T and w mean is unclear, and nothing outside this code can treat the handler as a normal Function1. I plan to base it on kotlin.jvm.internal.FunctionReferenceImpl with the same constructor arguments, implement Function1<LocationShareDuration, Any?>, override invoke, and read the target from receiver. Keeping the base class, rather than writing a plain lambda, keeps the name and descriptor metadata that other code may depend on.

The sibling dashboard handlers (failure, address, asset, map, dealer, app banner) follow the same pattern and move the same way. Any call sites that still call T, and any remaining handlers, need a look. Behaviour stays the same: a receiver that is not a DashboardFragment still throws ClassCastException, and the argument passes through unchanged. A test should check that invoke reaches onLiveLocationTimeSelected with the same LocationShareDuration, and that the name and descriptor strings match the real method.